The `Sector` class misspells "arc" as "arch" in its public API. This shows in the span property, in the companion helper that computes the span, and in the comments near the hit-test. The spelling misleads readers and callers, since an arch is a different thing. Rename to the correct geometric term everywhere in this file, with no change in behaviour.

`Sector` exposes its angular span as `arch`, which calls the companion function `calculateArchAngle(start, end)`. That function returns `end - start`, adding 360 when the difference is negative, so equal bounds give 0 instead of a full circle. `centerAngle` uses `arch` to find the midpoint. In `findSectorIndex`, `arch == 0f` is treated as a full-circle sector, meaning a page with one slot. I am doing a pure rename to `arc` and `calculateArcAngle`, including the comment on the zero-span check. I am not adding a deprecated alias for the old names. The matching logic, including the full-circle special case, stays exactly as it is.

Both `arch` and `calculateArchAngle` are public on a data class, so callers elsewhere in the project probably use them. I need to search for those uses and update them, along with any tests that reference the old names. A test should pin down behaviour, not naming: wrapping across 0° (for example 350 to 10 gives 20), equal bounds giving 0, a zero-arc sector matching any angle inside the radius band, and `centerAngle` staying normalized.